Call sites that fill text views through CommonViewHolder use a `setText2` method. The "2" suffix does not say how it differs from a plain text setter. Every caller should use one clearly named, chainable text setter so binding code reads the same everywhere, with no change in what users see.

In this adapter the item binding chains `setText2` for `tv_title`, `tv_desc` and `tv_content` (from `cnName`, `slogan` and `childTitle`), then `setVisible` and `setTag3` on the returned holder. The same pattern appears in `ModuleAdapter`, `TopicContentTitleBar`, `CouponCenterViewHolder`, `AlbumCardHolder`, `ChattingAdapter` and others. I want to switch all of them to `setText` together rather than keep both names around as aliases, so there is only one way to set text. `setText2` is probably going away; I still need to confirm that in `CommonViewHolder`.

Two things must hold for the switch to be a pure rename. First, `setText` must return the holder, because every call here sits inside a chain. Second, it must treat null or empty values the way `setText2` did. Fields like `slogan`, `childTitle` or `intro` may be null, so I still need to check that contract. A test should bind a bean with a null field and check that the text views show the same result as before and that the chained visibility and tag calls still take effect.